The shared event bus on the application's companion is exposed as `component`. That name reads like a dependency-injection component, which is misleading next to `createAppComponent`. It should be exposed under a name that says it is the EventBus, and every caller should use the new name.

Today the companion object of IfobsApplication holds `val component: EventBus = EventBus.getDefault()`. Handlers use it for register and post: GenerateCertificateHandler registers itself in init and posts EmptyCertificateEvent when the action type is NOTHING. The same field is used by ShowManageKeysHandler, ConnectCertificateHandler, CancelErrorHandler, the application's own onCreate registration, the Java ActionHandlerModule's bus method reference and the CertificateJobsTest post. The companion also has a getter built on `instance.createAppComponent()`, so `component` probably gets read as the DI graph. I am renaming the property to `eventBus` rather than adding an alias next to the old one, because two names for one bus would keep the confusion alive.

Because the property is a Kotlin val, Java callers see the getter `getComponent`. Those have to become `IfobsApplication.Companion.getEventBus()`, and the `::getComponent` method reference has to become `::getEventBus`. Nothing changes in behaviour: it is still `EventBus.getDefault()`. The existing test that posts CertificateEvent through the bus is not enough to confirm that every handler still receives events after the rename. I still need to search for any remaining `component` uses.